When the app leaves the screen during a pause or rest countdown, for example when the user presses Home or switches apps, the countdown keeps running. It can even finish and move on while the user is away. The countdown should stop while the screen is hidden and pick up where it left off on return, so the user does not miss the rest period.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking in the background. The class already tracks the timer state in isPaused, isCanceled and timeRemaining, and the "continuar" button presumably restarts the timer from timeRemaining. I'd rather reuse that than write a second resume path. So in onStop, if the timer is running (not paused and not canceled), I mark it paused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on continuar. That way the existing resume logic rebuilds the timer.

The flag matters because a user who paused by hand before leaving should stay paused on return. I also need to check that timeRemaining is up to date at cancel time, probably from onTick, and that the pause path does nothing else I'd be skipping. The same pattern goes into every pause/exercise activity. A test should background the activity mid-countdown and check that the time is frozen and then resumes. It should also check that a manually paused timer stays paused.